ShapeCorners still stores its four corners using our own shape.Corner and shape.FixedCorner types. We want it to hold the Material Components corner-size types directly, so callers can feed corners straight into Material shape APIs without converting or keeping a parallel corner abstraction.

Right now ShapeCorners keeps four public final fields of type shape.Corner. It also has a shared ZERO constant, a FixedCorner of size 0.0f, used for an unrounded corner. The constructor takes its arguments clockwise from top left, so bottom right comes before bottom left. Because these are our own types, anything that builds a Material shape from ShapeCorners probably has to translate each Corner first. I'm swapping the field and parameter types to com.google.android.material.shape.CornerSize, and ZERO becomes an AbsoluteCornerSize of 0.0f. That is the natural Material counterpart of a fixed corner, so unrounded corners keep their meaning. I'm keeping the constructor's argument order and the field assignments as they are, so existing call sites only need their argument types changed, not their order.

The fields and ZERO are public, so every caller that builds ShapeCorners or reads its fields needs checking. Any code that makes FixedCorner values, or that uses other Corner subtypes (for example relative or percentage corners), needs a matching CornerSize implementation. Any leftover translation code should probably go. A test should confirm that ZERO reports a size of 0. It should also confirm that each constructor argument ends up in the right field, especially that bottomRight and bottomLeft are not swapped.